When Google sign-in fails or the user cancels it, the login screen stays stuck behind the loading dialog, and the app may crash reading the account. A failed or cancelled sign-in should dismiss the loading dialog and leave the user on the login screen so they can try again.

Today onGoogleSignInActivityResult only checks that the intent and the task returned by GoogleSignIn.getSignedInAccountFromIntent are non-null. A non-null task can still be a failure, for example a cancelled or errored sign-in. Reading signInTask.result on such a task probably throws rather than giving a null account. Even if it did not, id!! and email!! would fail on a null account. There is no path that dismisses the loading dialog when sign-in does not succeed, so the user is left stuck.

I'll require signInTask.isSuccessful before reading the result, and when the task is null or unsuccessful call activity.hideLoadingDialog(). I think that is cleaner than wrapping result in a try/catch, because the task already reports success. I'd still like to know where the dialog gets shown before sign-in starts. A null data intent still returns without hiding it, which probably deserves a look. A test should check that a failed task hides the dialog and never calls interactor.postLoginGoogle, and that a successful task still posts the login.